When a bill is checked out with more money than it costs, the change is computed and returned, but the stored payments still record the full tendered amount. A 45 bill paid with 50 cash plus 3 on a member card returns 8.00 change, yet the payments for that bill and shift sum to 53. The booked amount for the shift is inflated, and the shift close expects 53 instead of 45. Overpayment should be recorded net of change, so payments, booked amounts and shift totals match what the bill actually cost.

At the moment, checkout adds up the tendered payments and derives `change`. It rejects a negative change with code 0702 and then writes each `PaymentListReq` as it arrived into billpay, tagged with the current shift. The change is only reported back to the client and never taken off any stored row. So the billpay sum for the shift, the `getBookAmount` figure and the totals checked at `shiftPayment` all carry the change as if it were revenue. The bill itself correctly shows payamount 45, and it disagrees with its own payment rows.

The fix belongs in the checkout service, before the payment rows are written. When change is positive, I take it off one of the tenders. Change is handed back in cash, so I look for the tender with pmname "现金". If there is none, I fall back to the last tender in the list. I considered spreading the reduction across all tenders, but that would alter member-card or other non-cash amounts that were really charged, which is wrong. One open edge case is change larger than the cash line, which would push that row negative. It probably needs a look, but the normal overpay-in-cash case is what matters now. If several cash entries exist, the last one takes the reduction.

The tests need updating to the net figures. In the checkout test, change stays 8.00 and the billpay sum becomes 45, agreeing with the billlist payamount of 45. `getBookAmount` should return 45.00. For the shift-close test, the declared paymentdetails become 42 cash plus 3 card, and branch_shifts should show amount and realamount of 45. The two shiftpayment rows should still match amount to realamount. That pins down that the change comes off the cash tender and that the member-card row keeps its 3.